The list adapters are hard to read. Win messages on the dashboard rows are built with long StringBuilder append chains, several fields and locals have vague or misspelled names, and some comments describe other code instead of the thing they sit on. I want the adapters tidied so the next person can follow them quickly. Nothing on screen should change: the dashboard must still show "<name> wins !" for the same player in each case, and every other row must display exactly what it does today. This is a readability pass only.

In the dashboard adapter's getView, the finished-game branches set timeRemaining from a StringBuilder that appends a name, a space, "wins" and " !". Which name it uses depends on the "Win" status and on which side the row is drawn from. The chains are noisy for what they do. Plain string concatenation gives the same text in fewer characters. It also gives the same result if a name is null, since both forms render it as "null". I keep the choice of oppName or creatorName in each branch exactly as it is. The four branches pick different names on purpose, and mixing them up is the only real way this edit could go wrong.

The javadoc on the position field also goes beyond the field. It says onClick passes on the tapped row's position, carried by each details label under its own id. That describes how onClick and the labels behave, not what this field holds. The field is overwritten on every bind, so it cannot itself be the tapped row. I'll cut the comment down to what is true of the field: it holds the position most recently bound in getView. How onClick gets its position belongs with onClick, and I should still check that code rather than assume.

The same kind of cleanup is needed in the sibling adapters, all without changing behaviour. In ScoringAdapter, the field named timetaken actually shows points per unit. In AlertsAdapter, ale and mAlertzs are unclear names. In GameListAdapter, sit_ups is used for any workout, and there is a SimpleDateFormat that is never used, along with its import. In ExpandableListAdapter, childPosititon is misspelled, and the scoreboard1/2 and image1/2 locals don't say which side they are. Renaming only the holder fields and locals keeps the layout ids as they are. For a test, I'd check that each finished-game row still produces "<name> wins !" with the correct player for both "Win" and the loss status, from both sides.